The scroll logic for the category tab strip in TabNewsActivity uses misleading local names. `widthOfLeftView` actually holds the strip's own width, and `leftOfLast` holds the current label's right edge. Anyone reading or changing the auto-scroll behaviour has to work out what each value means. The names should describe what they hold, and scrolling behaviour must not change.

Two places recentre the category strip when the selected label changes. One handles the current text view and the other handles a clicked label, and only that second path is gated by `clickedMenu == false`. Both read the label's left edge and `scrollCategory.getWidth()`, then add the label width to the left edge. If that sum is at or beyond the strip width, they scroll to the label's left minus half the strip width. Otherwise, if the left edge is before the current scroll X, they scroll so the label starts at the left. The logic is sound, but `widthOfLeftView` is the scroll view's width, not any left view's. `leftOfLast` is the label's right edge. I rename them `scrollWidth` and `rightOfView`, so the `>=` comparison reads as "label's right edge passes the strip width."

I keep this a rename only. I leave the `>=`, the halving, the else-if branch and the `currentTextView.getLeft()`/`aLabel.getLeft()` calls exactly as they are. Both blocks get the same names so they stay parallel. The SlideBackableView cleanup is the same kind of naming fix. A test for this strip, if one exists, should check that the scroll target is unchanged. The existing comment's example, left 600 and width 400, should still give `scrollTo(400)`.